The observer callbacks in SelectChannelActivity, and in several other activities, name their lambda parameters it1 and it2. When reading an observer you have to trace back to learn whether it1 is a raw JSON response, an error message or a free-space count. Please rename these parameters after what they hold, so each observer reads on its own. This is a readability cleanup only: parsing, toasts, loading-dialog handling and error reporting must behave exactly as they do now.

In SelectChannelActivity the aisle-list observer, the free-space observer and both error observers each open with it?.let { it1 -> ... }. The free-space one also nests data?.freeSpace?.let { it2 -> ... }. In the success observers it1 is the raw response string passed to Gson().fromJson. In fetchRequestError it is the text given to ToastUtils.showToast. In fetchDataError it goes to commonRequestError. The it2 is the free-space value formatted into R.string.str_remaining_berth. The same placeholder name covers three kinds of value, which is what makes these blocks hard to scan.

I'll rename by role: response for the payloads parsed or passed to commonRequestError, message for the toast text, and freeSpace for the count. I keep explicit names instead of falling back to plain it, because the outer Observer lambda already binds it. Shadowing it inside let would make the nesting more confusing, not less. I also leave the let structure alone rather than restructuring the null checks. Two existing behaviours stay as they are: the !! on the aisle list data, and the free-space let returning null, which clears tvBerthNum.

The same cleanup applies to other activities that use it1. These include PlateManualReviewListActivity, VehicleInventoryRecommendActivity, VIPCarManagerDetailActivity and DeviceOffLineActivity, where the name follows what the value is, such as reviewOrderNum or offlineResponse. Since this is a pure rename, there is no new behaviour to test. The point to confirm is that the project still compiles and that the existing observer flows behave the same. For example, a present-but-empty aisle list should still toast, and a request error should still hide the loader and show its message.